The dialogue screens, such as Parler, fill their lists through a method called getImages, but it loads no images. It appends dialogue titles, audio addresses and transcripts. Readers are misled and the comments have to apologise for it. The method name should describe what it does.

In Parler, onCreate sets the activity_hotel layout and then calls getImages. That private method appends one title, one audio address and one transcript per dialogue to three parallel lists, then calls initRecyclerView. Its Javadoc opens with "Despite its name, this loads no images", which tells me the name is wrong, not the comment. The same method name appears in the sibling activities Sejour, Donner, Repondre, Protest and Location, and all but Location carry a similar apology. Renaming it in only one class would leave the project inconsistent. I will use one name, loadDialogues, in every screen.

The method is private and called only from onCreate, so the rename cannot break outside callers. I still need to update every comment that mentions getImages, including the ones in onCreate and initRecyclerView, and drop the "despite its name" wording. Behaviour does not change. The call order after setContentView stays the same, and so does the append-only filling. A test only needs to confirm that each screen still builds and lists the same entries in the same order.